ApiException's error mapping and several other files refer to library types by names like p_2, e_2, b0_2 and l_2, which are not the real Gson, fastjson or RxJava class names. Those references should use the libraries' actual types, so the code resolves against the real libraries and parse failures are still classified correctly.

In ApiException the exception-to-HttpResult mapping imports com.google.gson.p_2 and matches `is p_2, is JSONException` to produce PARSE_ERROR_CODE with "Data parsing exception". p_2 is not a class Gson publishes under that name, so the import probably does not resolve. Even if it did, the branch would not clearly catch Gson parse failures. The type that branch means is Gson's JsonParseException, so I import it and match on it. Its subclasses, such as JsonSyntaxException, then also map to PARSE_ERROR_CODE instead of falling through to UNKNOWN_ERROR_CODE. The other branches stay as they are.

The same unclear names show up elsewhere, so this has to be done across the project and not only here. BaseSubscriber has a p_2 branch with the same `is p_2, is JSONException` match. Several callApi-style helpers take fastjson e_2, which should be JSONObject. ApiService uses b0_2 and l_2 in place of Observable and Flowable. A test should throw a JsonSyntaxException through handleException and check that PARSE_ERROR_CODE comes back.